Stopping the magnet detector right after starting it can leave the sensor listener registered and the detector thread running for good. This drains battery and keeps the detector active after the caller asked it to stop. Stopping should reliably end listening no matter how quickly it follows a start.

Today the detector thread's run() prepares a Looper, stores it in looper, registers itself with sensorManager, then blocks in Looper.loop(). stopListening() unregisters the listener and quits looper if it is non-null. If stopListening runs on another thread before run() has stored looper and registered, the unregister does nothing and looper is still null. The thread then registers and loops forever with no one left to quit it. The two sides race on looper and on the registration.

I want to put the setup in run() and the whole body of stopListening under the same monitor on this. Then stop either runs fully before setup or fully after it. For the "stop first" order, run() needs a bail-out before registering. I check Thread.currentThread().isInterrupted() inside the lock, which probably depends on the caller interrupting the thread when it stops it; that still needs a look. Looper.loop() itself stays outside the lock, since it blocks. A test should call stop immediately after start, repeatedly, and check that no listener stays registered and the thread ends.